When the saved-addresses screen loads, an address entry that lacks one of its fields (an address without address2, for example) makes the whole list fail to show. Every saved address should still be listed, with any missing field simply left empty.

Today the loop in SavedAddressActivity builds a Buyer for each entry in the addresses array. It uses getString for name, address, address2, mobile, city and address_id. getString throws a JSONException when a key is absent. So one entry with no address2 aborts the loop, and the adapter line after it probably never runs. That leaves the screen without the entries already parsed and without the ones after the gap. Switching these calls to optString returns an empty string for a missing key. Each Buyer then still gets built and added to alBuyerAddress.

I'd rather not wrap each entry in its own try/catch and skip it. The user still wants to see the address even if one detail is missing. optString does not turn a JSON null into an empty string, though: Android's optString returns "null", so the row shows the text "null". A test should deliver a reply whose second entry lacks address2 and check that row 1 shows the right name.